Emails sent through the Mail class never reach anyone. Both the plain send and the send-with-attachments path accept a list of recipient addresses, but that list never gets onto the message. Every address in the list should receive the mail as a direct recipient.

Right now `send` and `sendWithAttachments` both take a `sendTo` list of strings, build a message with `createMessage()`, and set the subject and content. Nothing reads `sendTo`, so the message carries no recipients. I should check whether `createMessage()` sets any recipients itself; probably it only handles the session and sender. Either way, the addresses the caller passes are dropped. The fix is to loop over `sendTo` in both methods, wrap each string in an `InternetAddress`, and add it as a TO recipient right after the message is created.

I could move this into `createMessage()` by passing it the list. But it takes no arguments today, and adding the same few lines to both senders touches less code. A malformed address makes `InternetAddress` throw an `AddressException`. I expect the existing try block to catch that and return false, but I should confirm it catches broadly enough. An empty list means no recipients, and the transport will probably reject the message. A test should check that each address in `sendTo` appears in the TO recipients on both the HTML path and the attachment path.